The shared chart library now uses one consistent set of component names, parameter names, config fields and formatting helpers. The lending time-chart screen, with its price line, reference line, volume bars and shared crosshair, still calls the old names, so it no longer builds. Sibling screens are being moved over at the same time. Bring this screen in line with the new API so it compiles again. It should look and behave as before: same 18000-second span, same labels, same price and volume readouts under the crosshair, and the overlay drawn on top of both charts.

The TimeChart composable stacks a line chart and a bar chart in a Column. Over both it draws a TimeCrosshairView and then a GestureLayer, which writes the touched x into crossX. The two configs are remembered per chartData and the two metrics objects per their own list, and each chart reports its plot and chart rects through a callback that copies them into the shared layout. The crosshair callback reads lineData, lineData2 and barData at one shared index. Today every call uses the library's old vocabulary: the lowercase timeBarChart, lineData/centerY/measurer/onLayoutReady on the line view, crossX/onAfterDrawCross/onAfterDrawVolumeTag on the crosshair, onCrossXChange on the gesture layer, toStringRoundHalfUp for numbers and measureText for text.

The library has been renamed around a common set of terms. The views take data, textMeasurer, onLayout and extremeValue. The crosshair takes position, onCrosshair and onSize. The gesture layer takes onTouch. Config uses xAxisLabels and totalCount. The metrics builder takes data and additionalValue. Text goes through measureLayout and numbers through formatFloat. The futures and generic time-line screens are being moved onto the same names in the same change, so I am following the pattern they use rather than adding adapters. A compatibility shim would keep two vocabularies alive, and the aim is to retire the old one.

Most of the work is renaming. TimeBarChartView replaces timeBarChart. centerPrice moves from centerY to extremeValue on the view and to additionalValue in buildLineMetrics. showGradient becomes useGradient, still false. The second series moves from lineData2 to secondaryData, and I have to turn on showSecondary explicitly, since the new view evidently gates that series behind a flag. The number readouts keep the same precision: 4 decimals for price and 0 for volume, now through formatFloat. Since the rounding helper changes, I should check that formatFloat rounds half-up as toStringRoundHalfUp presumably did.

The configs need more care than the calls. needDrawXAxis = false becomes showXAxisLabel = false, and xAxisMaxValue becomes totalCount, still 18000. The old yAxisLabelCount of 4 on the line and 0 on the bar, and needTopDrawXAxis = true on the bar, have no direct counterparts that I am carrying over. The library's defaults probably handle these now, since the sibling screens drop similar flags. Still, it needs a look in a render that the bar chart still gets its top axis line and shows no stray y labels.

The default text colour in measureCached has to change too. The old defaultTextColor gives way to ThemeColors.swatch24, which fits the other screens moving to the swatch properties. Because the cache is keyed only on the text string, a string first measured in one colour stays in that colour. That was already true before, so the crosshair labels behave the same as long as each string keeps its colour. The volume label still passes swatch51 explicitly. The bar layout offset, the labelPadding gap and the clamp that keeps the time label between the bar rect's left and right edges all stay as they are.

Tests should confirm that the screen builds and draws both charts with the reference line visible. Pressing at a point should show the price to 4 decimals, the volume to 0 and the HH:mm:ss time at the same index across all three lists. The time label should stay clamped at both edges. The "成交量(亿)" caption should sit under the line chart. Lifting the finger should reset crossX to NaN, as it did before.